The recompose callback for the three-list chart does not rerun the chart. When its variant is 0 it calls ChartsKt.composePaddingValueLeft, and any other variant calls ChartsKt.communityValue. Both restart points belong to LiveCurrentPowerChart, so after a state change Compose should redraw the live current/power chart from the stored lists, modifier and defaults.

Right now ChartSeriesLambda picks a target by `variant`. Variant 0 goes to composePaddingValueLeft and every other value, negatives included, goes to communityValue. Each call passes the three lists, modifier, changed, defaults, composer and the unboxed force argument, and returns whatever comes back. Neither target is the chart composable, which means a restart never reruns LiveCurrentPowerChart. Both cases should call ChartsKt.LiveCurrentPowerChart with the lists and modifier, then the composer, then `K.d_2.U(changed | 1)`, then defaults, and return the unit value s1.m_2.a. I keep the switch as it is, so the two restart points stay separate, and I update the class comment to match. The sibling lambdas get the same treatment, with ChartContentLambda rerunning CellBarChart or TempBarChart and ContentLambda rerunning DetailCard.

The `(Integer) forceArg` cast stays, even though the new call no longer uses `intValue`. A null or non-Integer force argument still fails as it does now. A test should check that variant 0, 1 and a negative variant all rerun LiveCurrentPowerChart with bit 0 of changed set, and that the result is the unit value.